The task popup menu for a fleet-managing agent service has no way to pick a MoveTo task. A user can choose orbit, give, take and transfer tasks from it, but to send the managed fleet to a point in a solar system they cannot select MoveTo. The menu should offer a MoveTo entry alongside the orbit entries. Once its system and distance terms are set, the agent should send its fleet there, the same as it does with the other menu-chosen tasks.

TaskEditorUtil builds the task popup menu. After a separator it adds asteroidOrbitItem and celestialOrbitItem, then giveItem, takeItem and transferItem. A moveToItem appears to exist already, but it is probably never added to the menu, so the user cannot reach it. The fix is to add moveToItem right after the two orbit entries. The item is probably already wired to set a MoveTo task on the service, so I don't plan a new menu action or a separate way to assign the task. I still need to check that its handler builds the task and fills the target the way the other items do.

The test in AgentRunsFleetTest should drive the path a user would take. It gets the menu from getTaskPopupMenu, finds the JMenuItem whose text starts with "MoveTo(", and clicks it. It then checks that service.getTask() is named "MoveTo". Next it sets term 0 to a SystemConstant for the escort's solar model and term 1 to a NumberConstant of 200.0, and calls rebindPrecondition. After running the game for an hour, the escort fleet's task description should read "move to (20000, 0)". That shows the chosen task really reaches the managed fleet, and it also pins how the distance term of 200.0 maps to the resulting point.